On the earn-money screen, the comment task's button does nothing once the user has claimed the text task. Tapping it should always open the comment screen, whether or not the text task is finished. Today, users who have completed the text task cannot reach the comment task at all, so they cannot earn its reward.

In EarnMoneyActivity, the lookup of b_5 into commentBtn and its click listener, which calls CommentActivity.startCommentActivity, sit inside a branch. A comment in that branch states it runs only when the text task is not yet DONE. Claiming the text task sets PrefsHelper.TXT_TASK_DONE to true, as the new test reflects. After that, the branch is skipped, b_5 never gets a listener, and the button is dead. The comment task has nothing to do with the text task's state, so I'll move the lookup and listener out of the branch, to just before initDayView(), where they always run. I won't add a second copy in an else branch. One unconditional wiring is simpler and can't drift. I still need to check whether anything else in that branch also belongs outside it.

The test should sign in, put TXT_TASK_DONE true the same way claiming does, open the screen via the bingo://ui_getmoney route, and click b_5. Then it should check, through Robolectric's shadowOf(screen).getNextStartedActivity(), that the started component is CommentActivity. That tests the exact state that used to break.